Some code calls the number formatter as an extension on an Int count (count.formatNumber()), and some calls the visibility helper with the view as the first argument (setVisible(view, visible)). Neither form exists, so those callers fail to compile. Both call styles should work and behave exactly like the existing helpers.

Today the file has a top-level formatNumber that takes the count as a parameter (negative counts show as "0", 1234 gives "1.2k"). Visibility is handled by the extension View?.setVisible(visible), which sets VISIBLE or GONE and does nothing on a null receiver. The fix is to add the missing form of each helper as a thin wrapper that delegates to the existing one, so the behaviour stays in one place. The other option is to rewrite every caller, but there are probably several of them, and some may be in files I would rather not touch.

Each new helper compiles to the same JVM signature as its twin. Int.formatNumber() and formatNumber(Int) both become a static method taking an int, and the same happens with View?.setVisible(Boolean) and setVisible(View?, Boolean). Each new one therefore needs its own @JvmName, and I use formatCount and setViewVisible. Any Java callers would reach the new helpers under those names. Because the view parameter stays nullable and only forwards to the existing extension, passing null still does nothing. A test should check that 1234.formatNumber() equals formatNumber(1234) and that a negative count gives "0". It should also check that setVisible(view, false) results in GONE and that setVisible(null, true) does not throw.